In the tree report data plugin, getBaseDataSetOfChilds and getBaseDataSetOfParent each assign the built query DataSet to a local variable and then return it on the next line. This adds noise and is the kind of pattern static analysis flags. The helpers should return the built DataSet directly. Behaviour, query names, fields and filters must not change, so callers see identical data sets.

Both methods build a DataSet through QueryServiceHelper.queryDataSet with a name derived from entityName and an "id in" QFilter. getBaseDataSetOfChilds then chains addField calls for rowid, isgroupnode and level, where pid=0 gives '1' and level 1 and anything else gives '0' and level 2. getBaseDataSetOfParent selects a constant pid of 0 and adds isgroupnode '1' and level 1. The result is stored in bankDataSet or dataSet and returned right away. Those variables carry no meaning beyond the method name, so I will return the expression itself. The same cleanup is going into createEmptyDataSet in the list data plugin base class, so the code stays consistent.

I am not changing the query strings, the field aliases or the case expressions. The order of evaluation stays exactly as it is. The rename on the Ids parameter could also be tidied, but it is public API surface in a static method, so I leave it alone. No other code should need changes, since signatures stay the same. A test would only need to check that each method still returns rows with id, rowid, name, pid, isgroupnode and level, with the same values for top-level and child ids.